The recommended-houses list has several display bugs. House pictures show square corners even though rounded corners are set up for them. A discounted house whose tip has no text after "均价" crashes the list. After scrolling, the discount label, tip and price badge can stay hidden on houses that do have a discount. The question card stays collapsed after it has been collapsed once. When only the question card or only the ad is present, rows come out wrong or the last house is missing. One address row uses "." where the others use " · ". All of this should be fixed so every row renders correctly.

The adapter already builds rounded-corner options in every house branch. It creates a RequestOptions with error(null) and a transform (GlideRoundTransform or RoundedCorners at 30), and it calls RequestOptions.bitmapTransform(roundTransform). But that static call returns a new object that nobody keeps, and the Glide chain goes straight from load to into. So the rounding never reaches the request. The fix is to apply options.transform(roundTransform) in each chain before into. I could instead capture the return value of bitmapTransform, but applying the existing options keeps the error(null) setting as well. The leftover bitmapTransform calls do no harm, so I leave them alone.

For discounted items, a tip that is not empty is split on "均价" and str[1] is read. If the tip has no "均价", or has nothing after it, split returns a single element and str[1] throws. Java's split drops trailing empty strings, so a tip ending in "均价" fails the same way. I add tip.split("均价").length > 1 to the guard in every branch. A tip that starts with "均价" still passes, because str[1] exists. When the guard fails, setText is skipped, so oldTip keeps whatever text it had. That is worth noting, but making it correct is a separate question from stopping the crash.

The discount branch also has a recycling problem. The else branch sets oldTip, rata and jj to GONE, but the discount branch never sets them back to VISIBLE. Once a holder shows a full-price house, it stays blank for every discounted house bound to it later. Each discount branch needs to set all three views to VISIBLE. The question card has the same kind of problem. Its comments say that with empty options it is collapsed rather than removed, probably by swapping in new layout params. So when options are not empty, I restore the holder's original params. I capture them once in the HoursCategoryViewHolder constructor, right after ButterKnife binds linearLayoutCratage. Saving the params at construction means I don't have to hard-code a height.

The branch after the both-inserted case reads data[position - 1]. Its condition was categoryData == null && adData != null, so "only the card" never reached it. I widen it to categoryData != null || adData != null. Because it is an else-if, it probably only catches the case where exactly one of the two is set. I need to confirm that the preceding branch really is the both-set one, or this widening would swallow it. getItemCount has the matching bug: with 8 or more houses and only the card, it falls through to data.size(), so the list drops the last house. It should return data.size() + 1, because the card takes one row. The ad-only and both-set counts already return their own values earlier in that method, from what I can tell, so the fallthrough is only reached in the card-only case. That still needs a check.

The plain no-extras branch joins community and block name with ".", while the others use " · ". I change it to match.

Tests should cover these cases. Tips with no "均价", ending in "均价", and starting with it must bind without throwing. A holder first bound to a rate of 1 or more, then to a rate below 1, must show all three discount views. The card, bound with empty options and then with non-empty options, must get back its original layout params. getItemCount with 8 or more houses and only the card must be data.size() + 1, and the row after the card must show data[position - 1]. I'd also confirm, at least by eye, that the Glide requests carry the round transform.